The mail request connection sometimes drops outgoing data: bytes queued while a send is in flight never go out. Also, when a response header carries the error flag, the error text can include stale bytes beyond what was actually received. Both should be fixed.

In the send loop, the code copies `sendLength` bytes from `sendBuffer` into `byteBuffer` under the lock, writes them, and then resets `sendLength` to 0. If another caller appends to `sendBuffer` between the copy and the reset, those new bytes are discarded. I will record how many bytes were taken for this write. Afterwards I will subtract only that count and shift any leftover bytes to the front of `sendBuffer`, rather than zeroing. The subtraction and shift probably need to run under the same lock that appenders use; I still need to check that. A test should queue more data during a send and check that all of it arrives, in order.

In the error-flag branch, `resultData` is built from `head.bodyLength` capped at `buff.length`. The body length comes from the header, not from what was read, so this probably picks up leftover buffer content. Capping by `buffLen`, the count of valid bytes, fixes that. The returned consumed length still uses `head.bodyLength`.